In the debug login dialog, tapping the "open long log" option several times makes every Logger line print once per tap. Tapping "close long log" does not stop the output either. The verify checkbox also does nothing when tapped, unless the layout happens to wire it up. Logging should print each line once, turn off fully, and the verify toggle should respond.

Right now the open-log case builds a PrettyFormatStrategy and calls Logger.addLogAdapter on every tap. Adapters pile up, so after N taps each message goes out N times. The close case, test_close_long_log, only sets AppConfig.isDebug to false and dismisses the dialog. The adapters stay registered, and Logger keeps printing through them whatever the flag says. Separately, tv_verify (btn_verify) is looked up but never given a listener, so its case in onClick probably never runs from code.

I could track whether an adapter is already added, but that needs extra state, and it breaks if something else registers adapters. Calling Logger.clearLogAdapters() before adding makes the open action idempotent. Calling it in the close case makes "off" real. The downside is that this also drops any adapter registered elsewhere, such as at app startup, so that needs a look. For verify, I just set this as its click listener. A test should check that two opens followed by one log call give a single output, and that after close nothing prints.